Several places in the app, including the main dismiss listener, MainFragment, SingerFragment, LocalLyricsPresenter and FileWriteCallback, read a static Lazy field into a local variable that is never used, just before fetching the real singleton through its holder. This leaves dead locals and an unused kotlin.Lazy import. It clutters the code and makes readers think the Lazy value matters. Remove this noise and keep behaviour exactly as it is.

In the dismiss listener I see three dead reads. Two assign SkinConfig.instanceHolder to skinLazy before SkinConfig.SkinHolder.getInstance().isEmpty(). One assigns InterstitialManager.lazyInstance to managerLazy before InterstitialManager.InterstitialManagerHolder.getInstance(). None of these locals is used afterwards. The kotlin.Lazy import exists only to serve them. The same pattern runs through other classes with FileSorter.lazyInstance, InstallIdStore.instanceFactory and PlaybackBus.lazyInstance. I'll delete each dead local, and the Lazy import wherever nothing else in the file still needs it. I won't rework the holders. Routing callers through the Lazy fields directly would widen the change for no gain, since the holder accessors are already what every caller uses.

The one subtle point is whether reading a static field has a side effect. Touching the field triggers class initialization of SkinConfig, InterstitialManager and the others. But the very next statement calls the holder's getInstance(), which probably initializes or reads the same class anyway. So dropping the read should not change when the singletons come into being. This still needs a quick look at the holders.

After the edit, each file must compile with no leftover Lazy references. A test should confirm that the skin-empty check still shows the play bar, and that the interstitial still shows on dismiss when the play bar popup was not showing and the presenter is non-null.